The exam screen fragment no longer lines up with the rest of the project. It still depends on old helper packages for blank-string checks, the empty question list and lazy initialisation. It also uses an account manager reference and field name that the other screens have moved away from. Models and fragments elsewhere already use the standard Kotlin library helpers. This screen should do the same and read the signed-in user from the current account manager, so it builds with the rest of the app. Starting an exam, the timer and submission must behave as before.

Right now the fragment imports `AccountManager` from a bare `data` package, `StringUtils` from `text`, and `EmptyList` from `lists`. It builds its `examsActivity$delegate` through `com.bumptech.glide.c_2.N`, a helper whose name and role are unclear. Other classes that change alongside this one have already dropped the same kind of helpers. Questionnaire, Question, ExamQuestionsResultFragment and TrophiesFragment now use `CollectionsKt.emptyList()`, and the Question entity uses a `converters.Converters` type converter. This fragment is one of the stragglers. It also reads `accountManager.account` in the submit path, while the manager it should use, probably `app.data.AccountManager`, exposes the current user as `user`. I still need to confirm that field name against the class itself.

I'm swapping each helper for its standard library equivalent rather than adding local wrappers. `questions` starts as `CollectionsKt.emptyList()`. The blank check on the exam extra becomes `StringsKt.isBlank(str)`, and the lazy host lookup goes through `kotlin.LazyKt.lazy`. These match what the sibling classes now do. Only the helpers behind them change, so the logic stays as it is. A null or blank extra still leaves `exam` null and the pager empty. The lazy host can still resolve to null, and `submitExam` already checks for that. The `baseAccountManager` uninitialized-property throw and the `isCompleted()` branch are unchanged apart from reading `user`.

Other files with their own copies of these imports still need a look. A missed one will fail to compile. The `User` type coming back from the renamed field must be the same `architecture.models.account.User` this fragment imports. A test should pin down a few things. A blank or missing exam extra leaves the question list empty and non-null. A valid JSON extra populates the questions. Submission with a completed user goes down the same path as before.